The OTP resend timer coroutine types its timer-active flag with the opaque f1_2 state type. Readers can't tell what it is, and it doesn't line up with Compose code elsewhere in the project. The field and the matching constructor parameter should use Compose's standard mutable state type so the code reads clearly.

Today OtpResendTimerCoroutine keeps a d1_2 counter state, an a_2 onFinish callback and an f1_2 timerActive, and its constructor takes the same types. In the related classes (OtpResendTimer, InputResetEffect, CodeLengthValidator, OtpResetCoroutine) f1_2 is used through getValue and setValue, which is probably exactly a Compose MutableState under an unclear name. Sibling files are switching f1_2 to androidx.compose.runtime.MutableState, so this class should match. Then whoever constructs it with OtpResendTimer's MutableState field, if anyone does, still type-checks.

I am renaming the type only. The import and the field and constructor types change; the behaviour stays the same. I'm leaving d1_2 and s2_2 alone because their Compose counterparts aren't settled yet. Any factory method in this class that passes timerActive on still needs a look, to confirm it uses the new type. The check is that it compiles and that the existing resend-timer behaviour still holds: when the countdown finishes, timerActive is updated and onFinish is called.